Dialogs built on the shared binding dialog base class have no way to hide the window title, so a menu dialog such as the profile photo picker shows an empty title bar above its content. Subclasses also cannot react once the dialog is actually on screen. Subclasses should be able to opt into a title-less dialog and run code after it is shown, while other dialogs keep working as they do now.

Today onCreateDialog in BaseBindingDialogFragment takes the dialog from the superclass, sets the window width from DialogRes.dimen.dialogWidth with wrap-content height, and returns it. It never drops the title feature and never hooks the show event. The profile photo menu dialog already overrides hasTitle to false, so the base class has to declare it as an open property. The default stays true so dialogs that do not override it keep their current behavior. Window.FEATURE_NO_TITLE has to be requested before any content is set, and onCreateDialog runs before the view is attached, so that is the right place. I also add an empty open onDialogShown that runs from setOnShowListener. That way subclasses do not each install their own listener.

One edge case: a subclass that calls setOnShowListener itself would replace the base hook. That needs a look wherever a listener is set elsewhere. ProfilePhotoMenuDialog also has to move to the current abstract members: layoutId(), setupBinding(), setupViews(). Its listener setup becomes private. A test should check that a dialog with hasTitle set to false has no title feature. It should also check that onDialogShown fires exactly once when the dialog shows.